The Sina Weibo ShareSDK plugin has anonymous listeners and callbacks for authorize, status posting, user lookup and friend fetching, and their parameters are called arg0, arg1, arg2 and obj. These names say nothing about what each value is, so it is hard to tell an error from a result map or a failure object when reading the code. Some of these methods also rely on the authorize fallback that reads the stored token. I want the parameters to have descriptive names throughout the file, with no change in behavior, so the callback logic is easier to follow and review.

Each action here sets a PlatformActionListener on the Weibo platform and implements onError, onComplete and onCancel. Those methods take parameters named arg0, arg1 and arg2. In onError, arg2 is the Throwable whose message is logged and wrapped in a KTPluginError with code 11006. In onComplete, arg2 is the result HashMap that is logged and passed to dispatchExecutionSuccess, or, for friends, handed to parseFriends. The Callback instances passed to doAuthorize have onExecutionSuccess(Object obj) and onExecutionFailure(KTPluginError obj), so the same name means two different things. Nothing is broken. The cost is that readers have to work out what each positional name stands for.

I will give each parameter a name that says what it holds. The Platform becomes platform, the int becomes action, the Throwable becomes t and the result map becomes result. In the Callback implementations, the success payload becomes result and the failure becomes error. The bodies change only to use the new names. All the log strings, error codes and dispatch calls stay as they are.

One case needs care. The authorize method already has a local called platform, and it sets the listener on it. In the else branch of onComplete, when the result map is null, the code calls parseAccessToken(context, platform.getDb(), callback). Today that platform is the outer local. Once the callback parameter is also called platform, it shadows the local, and the call resolves to the Platform that ShareSDK passes into the callback. The SDK probably passes the same platform object the listener was set on, so the db should be the same. Still, I should check that before I trust the rename there. If I am unsure, I could give the parameter a different name at that one spot. I prefer the same names in every listener, so the check matters. The friend-fetching method also has a final local platform, but its callback bodies never read platform, so shadowing does nothing there.

The doAuthorize callbacks in the user and friends paths have no such problem. Their onExecutionSuccess bodies read the outer platform's db, or call fetchFriends again, and the new names result and error do not clash with any local. The comment about rebuilding the user from the platform db, not from the success payload, still holds. The parameter now called result is still unused there. I will leave that alone, because using it would change behavior.

I do not want to do more than rename here. I could pull the three nearly identical listeners into one shared helper, since the onError bodies differ only in their log prefix. But that changes structure, and it should be its own reviewed change. Outside the listener bodies nothing needs to change, because parameter names are not part of any signature that callers see.

No behavior should change, so the main check is that the file compiles and the existing flows still work. A test should pin down four things. onError still dispatches a failure with code 11006 and the throwable's message. onComplete with a non-null map still dispatches that same map. The authorize path with a null map still falls back to the token read from the platform db. The doAuthorize failure path still forwards the same KTPluginError instance to the outer callback.